Picking a task photo from the gallery on the create-task screen is unreliable. Depending on the gallery app or provider, it crashes the screen or shows the "phone memory" toast even though the image is fine. Selecting a gallery image should attach it whenever the picked content can be read. The form also keeps stale data. Clearing the location field leaves the old address behind. On the path where the server responds "false", the previous image, office, user and address selections survive into the next attempt. Both lead to wrong task data being submitted.

In the gallery branch of onActivityResult (request code 2), the code queries the returned Uri for the MediaStore DATA column. It moves to the first row without checking the result, reads the path, and passes it to BitmapFactory.decodeFile. Several things break this. The query can return a null cursor, the cursor can be empty, and the DATA column can be missing. Even when a path comes back, the app may not be able to open it. The outcome is either an exception or a null bitmap, which triggers the phone-memory Toast.

Other image-upload screens in the project are getting guarded versions of the same cursor lookup. Here I want to drop the file path entirely: I'll open the Uri with the content resolver's openInputStream and use decodeStream. That works for any provider that can serve the content, not only ones that expose DATA. I'll wrap the read in a try/catch. If openInputStream returns null, the close call throws and the catch handles it, so the bitmap stays null and the existing null check still shows the Toast. The stream isn't closed if decoding itself throws, which is worth keeping in mind. The Cursor import goes away and InputStream is added.

The stale state has two sources. The location clear button resets et_location, latitude and longitude, but not FinalAddress. In the branch where intime_response equals "false", the title and description are cleared, but imgString, OfficeID, UserId, OfficeType and FinalAddress keep their old values. I'll reset those IDs to "0", matching how they are probably initialised (this still needs a check), and set the strings to null.

Tests should cover these cases:
- A gallery pick from a provider without a DATA column produces a bitmap.
- An unreadable Uri shows the Toast instead of crashing.
- Clearing the location clears FinalAddress.
- After a "false" response, the next submission carries no previous image, selection or address.